Three forms open with no explanation of what they do: the publish dialog (who will see the task), the new team project form, and the new closed team form. Each one should begin with a short note saying what it does, so users know what they are agreeing to before they fill it in.

ProjectMenuLambda builds the LazyColumn for two forms. It branches on `kind`. For kind 0 it goes straight into the "audience", "assignee" and "acknowledge" items. In the other case it starts with the "title" item. The closed-team list in ContentLambda likewise starts with "title" when `project` is null. None of these lists has a leading explanation. Companion changes in TaskComposables define `publishNote`, `projectNote` and `teamNote` slots. So the fix is to put a "note" item, via `v.f_2.a`, in front of the first item in each list.

I use static slots rather than new inline lambdas, because the text does not depend on state. The other static captions in TaskComposables work the same way. The key "note" has to stay unique within each list, and it is: each branch adds it once.

The publish dialog's submit label becomes "Опублікувати збережену версію". ProjectJobsTest should click that label instead of "Зберегти". A test should also check that each form's note appears at the top and that publishing still works.